GraphQLPageInfo's field accessors, for the end and start cursors, the has-next and has-previous flags and the page token, are private. Code outside the class, such as the flattener that serializes page info, cannot read them. These accessors should be public so callers can read pagination state. The same applies to similar models whose getters are locked away.

Today getEndCursor, getStartCursor, getHasNextPage, getHasPreviousPage and getPageToken in GraphQLPageInfo are private. Each one lazily resolves its slot through resolveString or resolveBoolean. The string getters map the unsetString sentinel to null by reference comparison. The page-info flattener needs these values from outside the class. It currently calls a getCursor that this class does not declare, so it should read getPageToken, which resolves slot 4. The flattener's own comment says slots 0 to 4 are written.

I am only widening visibility to public final and leaving the bodies alone. The lazy resolution and the sentinel-to-null mapping therefore stay exactly as they are. The class is final, so adding final to the methods costs nothing and signals that they are not extension points. Adding separate public wrappers would only duplicate the resolution logic. Several sibling models (shipping service, streaming image, timeline edge and others) get the same treatment so that callers can reach their fields.

A test should round-trip a page info through the flattener. It should check that the cursors and the page token come back intact, that an absent string reads as null, and that both boolean flags are preserved.